Sending feedback crashes when the phone number is empty or only one character long, because trimming the leading characters fails instead of producing a value. Feedback should still go through in that case, with an empty phone field, so users without a phone can submit.

In sendFeedback the phone is trimmed with phone.substring(DEFAULT_SUBSTRING_PHONE), so "+79991234567" becomes "9991234567". The comment already notes that a phone shorter than two characters throws. Because the throw happens while the arguments to repository.sendFeedback are built, it escapes as a plain exception when the method is called. It does not arrive as an error on the returned Completable, so callers probably are not ready for it. Kotlin's drop(DEFAULT_SUBSTRING_PHONE) keeps the same result for normal numbers and returns an empty string when the input is shorter, so nothing is thrown.

I could check the length first or use removePrefix with a country code. A length check adds a branch that drop already covers. removePrefix would change what happens to numbers without that prefix. I also update the comment so it says a short phone is sent empty. A test should check that "+79991234567" is sent as "9991234567", and that "" and "+" are sent as empty text/plain parts without an exception.